The text button type 2 renderer still builds its title, subtitle and price text through an outdated ZTextData factory name. Its card border width is also passed as a float, not a whole pixel count. Other snippets are moving to ZTextData.create. This renderer should do the same and keep compiling, with the same text styling and border as today.

The renderer turns item.titleData, item.subtitleData and item.priceData into text through ZTextData.Companion.select. Each call passes a default size (24, 23, 13) and a colorAttr of textColorPrimary or textColorSecondary. Other views already call ZTextData.create with the same positional size and data, so select is probably an older name for the same factory. Snippets still using setDefaultValues are being switched over too. I'll keep every argument the same and only change the name, so sizes and colours stay as they are.

The rounded-background call passes the stroke width as getDimension(R.dimen.sushi_spacing_pico), which is a Float. Next to it, a new snippet passes its border width from getDimensionPixelOffset, so the helper probably takes an Int for that parameter. I'll convert with toInt(). That truncates, the same way getDimensionPixelOffset does, so a fractional pico value does not round up. The radius argument stays a Float. A test should check that the three text views keep their sizes and colour attributes. It should also check that the border, which still falls back to the background colour when there is no stroke, gets a whole-pixel width.